The error-handling and event-parsing code in PlaybackController is hard to read. The unrecoverable-playback-error handler takes its event as a parameter called `it`, which shadows the lambda convention. The local that holds "is this a network failure" is called `isCanNotBeReloadedException`, which says the opposite of how it is used, since network failures are exactly the ones that get reloaded. There are also a few throwaway temporaries that only alias a property. Please clean these up so the retry logic reads correctly, with no change in behaviour.

Right now `handleUnrecoverablePlaybackError(errorText, it: Event)` is called from the "sourceNotFound" and "sourceNotPlayable" listeners with the named argument `it = it`. It pulls the "error" property out as an Exception and asks `isPlaybackFailedDueNetworkConnectionError` about it. It stores the answer in `isCanNotBeReloadedException`. When that flag is true and `reloadRetryCounter` is below `MAX_RELOAD_RETRY_COUNTS` with the network connected, it calls `tryToReloadVideo()` and bumps the counter. So the name says "cannot be reloaded" while the branch does the reload. A reader trying to follow the retry path is told the opposite of what happens, and that is the real problem here.

The fix is purely naming. I rename the parameter to `event` and the flag to `isNetworkConnectionError`, which mirrors the helper that produces it. I could instead flip the boolean or rename the helper, but the helper's name already describes its check accurately. Changing logic would risk the retry counting described in the doc comment, so I keep the condition and all branches exactly as they are. Once the parameter is `event`, every use inside the function follows: the properties lookup and the `AppLogger.error` call that logs `event.toString()`. Both call sites also have to switch their named argument from `it = it` to `event = it`. Since the function is private, those two listeners are probably the only callers, but I'll search the file to be sure nothing else passes `it =`.

While I'm in the file, two other spots carry temporaries that add nothing. In `parseStartAdEvent`, `properties` exists only to read "vastAd", so I read `event.properties["vastAd"]` directly. In `checkIfUpNextShouldBeShown`, `rawDuration` and `rawProgress` are just copies of `videoDuration` and `contentProgress`, passed straight into `TimeUnit.MILLISECONDS.toSeconds`. Inlining them keeps the same values as long as those properties are plain reads. I should confirm they don't have custom getters whose side effects or repeated evaluation matter. Each is read once either way, so the count of reads doesn't change.

For edge cases, nullability is unchanged: `exception ?: Exception(errorText)` still covers the case where the error property is missing or not an Exception. The cast `as Ad?` on vastAd keeps its behaviour, including throwing if the property holds some other type. The log message is the same string, because it is the same object.

Tests should pin the behaviour the rename must not disturb. A network-type exception while connected should trigger a reload and increment the counter until the limit. Past the limit or when offline, it should produce the connection message. A non-network error should surface `errorText` immediately. Every path should call `onPlaybackErrorOccurred` with the fallback exception when none is supplied. A quick up-next check with known duration and progress values confirms that the inlining didn't shift the threshold.